The field in Config that holds the plugin's worlds subdirectory is named folder2, which says nothing about what it points to. It should carry a descriptive name so the setup code in create() reads clearly and later edits do not mix it up with the top-level plugin folder.

Config keeps three File fields: folder for "plugins//PlayerWorlds", folder2 for "plugins//PlayerWorlds//Worlds", and file for the config.yml. In create(), when exists() is false, it calls mkdir() on folder, then on folder2, and then creates the file and sets defaults such as Settings.Border. The name folder2 only says it is the second folder. Anyone reading create() has to scroll up to learn that it is the Worlds directory. I'm renaming it worldsFolder, which matches its path, and leaving folder and file as they are to keep the change small.

This is a pure rename. The path string and the mkdir order stay the same, so runtime behavior does not change. Because the field is package-private, another class in the same package could still refer to folder2. I need to search the project and update any use it finds, or the build breaks. A compile plus an existing check that a fresh start creates both directories is enough to verify this.